News channels with ids 7 and 8 come from getChannelListByParentId but load nothing, because the collection request goes out with an empty URL. Separately, a blank news-list response crashes parsing. Both channels should load their news, and a blank response should give no list rather than a crash.

Two failures land in RemoteCal. In the news-list parser, gson.fromJson returns null when the body is blank, and then httpResult.getNewslist() throws a NullPointerException. The method already starts newslist as null, so I return null when httpResult is null and leave everything else alone. Callers probably already cope with a null list, but that still needs a look. In the collection request, the switch on conditions.getChannelId() only sets a URL for ids 2 to 6. Anything else keeps url as the empty string, and the request is still sent.

getChannelListByParentId hands out ids 7 and 8, and they should share the endpoint used for 6. So I make them fall through to case 6. I don't add separate cases, since there is no other endpoint to point them at. I also leave the default path as it is, so other unknown ids behave as before, and I update the comment above the switch to say so.

A test should check that a blank body gives null instead of throwing. It should also check that ids 7 and 8 build the same URL as 6, and that an id outside 2 to 8 still leaves url empty.